The meal and rating record classes carry misleading names: a meal row is modelled as `ContactRecord` and a rating row as `ConnectionSettings`. Anyone reading the import, sync or DAO code is pointed toward contacts or connection setup, which makes meal and rating handling hard to follow. The classes should be named after the data they actually hold.

Right now the import task collects inactive meals into an `ArrayList<ContactRecord>`. It casts items to `ContactRecord` before `updateMealAction`, and it maps rating rows from `deletedRepo.getAllItems()` to `ConnectionSettings`. On the DAO side, `readMeal` builds a `ContactRecord` from the Meals columns and `readRating` builds a `ConnectionSettings` from the Rating columns. The types say nothing about what they are. I'm renaming the classes to `MealRecord` and `RatingEntry` rather than adding wrapper types. That keeps a single class per row kind and changes no behaviour, only names.

The rename has to reach every use site, or compilation fails. That covers the DAO readers and the `updateMealAction`, `updateMealDocument` and `deleteMeal` signatures, the meal sync task's casts and lists, the worker that walks ratings, and `migrateEatingsToMeals`. Other call sites probably exist and still need a search. Some casts here are unchecked generic list casts, so they won't complain at runtime if a type is missed. A compile check plus the existing import and sync tests should pin down that meals and ratings still round-trip unchanged.